The snapshot-opening code refers to the open result through an unclear nested type, SnapshotsClient.a_2, and reads the snapshot from it with a bare accessor, a(). It is hard to tell what the result holds or how to get the snapshot from it. The code should use a readable name for the result type and for its data accessor. Loading behaviour must stay the same.

In SnapshotLoader, the open task is typed as Task<SnapshotsClient.a_2<Snapshot>>. The Continuation that reads the bytes takes that same type, and it gets the Snapshot by calling task.getResult().a(). BaseGameActivity's save path uses the same type and accessor through a raw cast in its OnSuccessListener. The result wraps either the opened snapshot or a conflict, so I'm renaming the type to SnapshotsClient.DataOrConflict and the accessor to getData(). That says what the object is. I'm renaming rather than wrapping the old names in a helper, because a helper would leave the opaque names in place. Every use of the old type and accessor has to change together, so the declaration in SnapshotsClient and any other callers probably still need a look.

The logic stays the same. SnapshotsClient.d is still called with the c.d.a.c.i.i.k request, the same arguments go through, the failure listener is untouched, and the byte-reading continuation changes only its result type and accessor. A test should confirm that loading still deserializes the stored object, and that saving still writes through getData() on the opened snapshot.